When the app has already shown one of its ordinary centred toasts, a later bottom toast comes up in the middle of the screen instead of at the bottom. Both kinds share one cached toast, and whichever kind is built first fixes the layout and position for the other. This happens on KitKat and newer, and also below API 19, where a centred toast can likewise come up with the bottom toast's look. For example, the "dubbing downloaded" message from a game's detail page appears centred after the page's earlier toasts. Each kind should always appear in its own position with its own layout.

In showBottomToast on KitKat and newer, compatToast is built only while it is null. If showToast built it first, the bottom call just swaps the text in messageView and shows a toast that still has the centred layout and gravity. The class comment even says the two methods reuse each other's layout and gravity. Below API 19, both methods rebuild systemToast only when it is null or holds diffBgView. So a centred call reuses a bottom-built toast, and a bottom call reuses a centred one.

I want to keep a single shared toast rather than give each style its own field. Probably that is so a new message replaces the one on screen instead of stacking over it. The fix is to rebuild the shared toast whenever its current gravity is not the one the caller needs: Gravity.CENTER for showToast's pre-19 branch, Gravity.BOTTOM for both branches of showBottomToast. I still need to check that the setGravity calls in the build blocks use exactly those values. If they combine flags, the comparison would never match and the toast would be rebuilt on every call. That is harmless, but it defeats the caching.

The class comment has to say that offY now applies whenever the toast is built, including after a switch from the centred style. Repeated bottom toasts still reuse the first offY and context. A test should show a centred toast first and then a bottom one, and check through ShadowToast that the latest toast's gravity is Gravity.BOTTOM. The dubbing-downloaded flow from the detail page covers this.